Other parts of the app look up the logged-in user's id through AppPreferences as getNowUserId or getNowUserID. They also read and write stored strings by key as getStringByKey and setStringByKey. AppPreferences answers to none of these names, so those callers cannot build. Each name should behave exactly like the existing lookup it matches.

AppPreferences already has getCurrentUserId, which returns the value stored under the nowUserId key, defaulting to "". It also has saveString and getString for plain key/value storage, and readString already exists as a same-behaviour alias of getString. Callers elsewhere probably use the other spellings, for example when a phone number is used as a key to get back a user id. I would rather give AppPreferences those names than rename every call site, and there is precedent for that in readString. Each new method delegates straight to the existing one rather than repeating preferences.getString. That keeps one source for keys and defaults, so the missing-key result stays whatever getCurrentUserId and getString return.

Before finishing, I still need to check that no subclass or other class already defines these signatures. I also need to confirm that the callers expect a void setter and a String getter. A test should pin down three things. After setCurrentUserId-style storage, both getNowUserId and getNowUserID equal getCurrentUserId. A value written with setStringByKey reads back through getString and getStringByKey. A missing key yields the same default as getString.